The batch download helper keeps two static flags, one for mobile-network "allowed" and one for "declined". They are shared by every caller and reset at the start of each batch, but they can only change when the user taps a dialog button, and that dialog appears only after the loop has finished. The flags therefore never change what a batch does, yet they make the code look as if one batch's answer could leak into another. Please remove this shared state so each batch clearly stands alone, without changing what users see.

Today `downloadItemList` resets `mobileNetAllowed` and `mobileNetDeclined` to false after the empty-list check. It then loops over the items. Inside the loop it returns early if `mobileNetDeclined` is set, and it holds an item in `pendingItems`/`pendingTasks` when the network status is not WIFI and `mobileNetAllowed` is false. After the loop, if items are pending, it shows one dialog. The confirm button sets `mobileNetAllowed` and adds the held items, with the tip only on the first. The decline button sets `mobileNetDeclined`.

The dialog callbacks probably run only after this method has returned, while the flags were reset at the top of the method. So during the loop both flags are always false. That makes the early return dead code, and `!mobileNetAllowed` is always true. The flags are static, though, so a button tapped on an older batch's dialog writes into state that looks shared with whatever batch runs next. That is confusing. If anything ever did set the decline flag mid-loop, the early return would also silently skip the "already added" tip and the prompt.

I could make the flags per-call locals or fields captured by the dialog. But nothing reads them after the dialog is answered, so holding any state is pointless. The cleaner fix is to drop both fields and their reset, the early return, and the `!mobileNetAllowed` part of the network check. The confirm listener no longer sets anything. The decline listener did nothing except set the flag, so I pass null in its place, matching the trailing nulls already passed. I still need to confirm the dialog helper treats a null negative listener as a plain dismiss. The comment on the empty-list return should stop mentioning the flag reset.

Behaviour should stay the same. On WIFI, items are added directly as before. On any other status, all new items are held and there is one prompt per batch. Confirming adds them all, with the tip only on the first when `showTips` is set, and declining adds nothing. A test should check that two batches in a row on mobile each prompt, and that declining the first does not suppress the second. It should check that confirming an older dialog after a newer batch has started does not change how the newer batch handles items. It should also check that items already downloading are still skipped and that an empty or null list returns with no tip.